The binding classes in app.ui.binding have names that don't match the layouts they bind, like LayoutTitleBinding. Each id-to-slot table is called viewIds, and R is never imported. The classes should carry their layouts' names and a uniform table name. They should also resolve R from the app's package, so they read as normal data binding classes.

LayoutTitleBinding extends LayoutLabelBinding. It keeps a static SparseIntArray named viewIds that maps R.id.labelText to slot 1, and its constructor passes the root, contentLayout and captionText to the base. The class refers to R but doesn't import it, and R probably lives in com.zenvalia.conjuu rather than app.ui.binding. So I'm adding the com.zenvalia.conjuu.R import. I'm also renaming the class to ReferenceCellBinding to match its layout and renaming the table to sViewsWithIds, the naming the data binding classes use.

The slot mapping and constructor signature stay exactly the same. Only names change, so the table should still hold labelText at slot 1 and nothing else. The other binding classes get the same rename and import at the same time. Every reference to the old class name or to viewIds elsewhere still needs a look, including inflate helpers and the mapper. A test should check that sViewsWithIds.get(R.id.labelText) returns 1 and that contentLayout and captionText have no entry.